There is no coverage today for the STATS manager when it runs under a cluster-mode resource supervisor. In cluster mode there is one supervisor per web node, each bound in the cluster's RMI registry. An administrator who opens the manager from any node should see the processes of users on every supervisor in the cluster, not only on the local node. A regression test should pin this down. It should show that a node's manager lists both its own users' jobs and the sessions held by another supervisor, here the start's.

The existing test class builds a manager on the start's supervisor from `TestServer` and checks process control through a PaCMan job. Nothing exercises a supervisor created in cluster mode. So nothing tells me whether `getProcessList` on such a node gathers sessions from the other supervisors registered in the cluster's RMI registry. The aggregation is the point of a cluster manager. A node that shows only its own sessions would quietly hide most users from an administrator, and I want that behaviour fixed in a test.

I'll create a node supervisor through `ResourceSupervisorFactory.createResourceSupervisor("node")`. I won't wire it by hand, because the factory path is what production uses. To make the node register with the test's registry, I set the `sdd-framework` property `resourcesupervisor.cluster.server.default.rmi.port` to `TestServer.get().getRmiPort()` before creating the node. Right after creation I call `clearResourceSupervisor`, probably so the factory's cached instance does not leak into other tests. The `finally` block clears it again and shuts the node down through `ResourceSupervisorManagedSession.shutDown()`, so the registry binding is released even when an assertion fails.

The data needs two sides. On the node, a "nodeuser" PaCMan application starts and runs a small SAS program, `node.sas`, written under `target/sasmanager-test`. On the start's supervisor, a "startuser" gets a manager application so it holds a session there. Then "sddadmin" opens a manager on the node, and I scan `getProcessList` for both users. For the node's user I require the program name `node.sas` as well, so the match is the real job and not only a bare session. For the start's user, being present is enough. Each assertion carries a message, so a failure shows which side is missing.

One edge case is the network. The start's RMI listens only on 127.0.0.1, while the node names this machine by its address. If the local host does not resolve to a loopback address, the node cannot reach the registry, and the test would fail for reasons unrelated to the code. So I guard the test with `Assume.assumeTrue(InetAddress.getLocalHost().isLoopbackAddress())`, and on such machines it is skipped rather than failed. No production code changes here. The test only pins down the existing cluster aggregation.